OffsetExtractorInput2 validates its constructor argument through the local PackedFields helper and relies on local extractor input types. It should use the shared ExoPlayer assertion utility and extractor interfaces instead, like the rest of the extractor code. Keeping one assertion helper and one set of input types means behavior is consistent and there is less duplicated utility code.

Today the constructor stores the DefaultExtractorInput delegate and checks, through PackedFields.checkArgument, that the delegate's position is at or past the offset j before storing j. The comment states the intent: getPosition starts non-negative, so a delegate at 1000 with offset 400 reports 600. Other classes such as FlvExtractor, PsExtractor, AdPlaybackState and StaticCueTimeline2 are moving their checks to Assertions from com.google.android.exoplayer2.util, and this class should do the same. I keep the condition exactly as it is and only swap which helper evaluates it. I also import ExtractorInput and DefaultExtractorInput from the exoplayer2 extractor package so the class implements the library interface.

A test should construct the class with position equal to offset, which is accepted and reports 0. It should also try position less than offset and expect Assertions to throw. Whether PackedFields.checkArgument still has other callers needs a look before anyone considers removing it.